The subscription popup is served by a shared `PopupSubscriber` instance. Once the activity it was first shown in is destroyed, showing the popup again in a fresh `MainActivity` should work normally: the popup must belong to the new activity and attach to its window, not to the dead one. Otherwise it can point at a destroyed window or leak the old activity.

`PopupSubscriber.getInstance()` returns one long-lived object. The likely cause is that it keeps the `PopupWindow`, or its content view, that it built for the first activity and reuses it later. The content view's context then stays the destroyed activity, and its window token is stale. The fix itself belongs in the subscriber and probably has to rebuild or re-inflate the popup whenever the host activity changes or has been destroyed. I would not simply drop the singleton, because other callers rely on `getInstance()`. I still need to check how those callers use it.

The test pins the scenario down. It sets up one `MainActivity` through an `ActivityController`, shows the popup with the file's existing `show` helper, and takes the activity through pause, stop and destroy. It then builds a second activity and shows the popup again. It asserts with `assertSame` that the content view's context is the new activity. It also asserts that the content view's application window token equals the new activity's decor view window token. It dismisses the popup at the end so no state carries over between tests.